PageCollectLambda builds its append flow from the project's own helpers, OnStartFlow and ChannelFlows.consume, rather than the standard kotlinx.coroutines operators. It should use the standard consume-then-onStart operators so there is less custom flow plumbing to maintain and the behaviour matches what readers expect.

Right now, while the holder's lock is held, the append flow is made by wrapping ChannelFlows.consume(state.generationChannel) in an OnStartFlow whose start action is a GenerationStartLambda built from the page source state and null. kotlinx.coroutines already offers the same pieces: consumeAsFlow on a channel, and onStart, which takes a suspending action on the FlowCollector. So I can write state.generationChannel.consumeAsFlow().onStart(GenerationStartLambda(state, null)). This probably works only if GenerationStartLambda matches onStart's action type; I still need to confirm that, and adapt it where it is defined if it doesn't. The lock/try/finally shape stays as it is, and building the flow is still cheap inside the lock.

One thing to watch is that consumeAsFlow allows only a single collection and throws on a second, so I need to check the old ChannelFlows.consume behaved the same way. A test should check that the start action runs before the first generation item is emitted, and that collecting the flow consumes the channel. After that, OnStartFlow and ChannelFlows may have no callers left and can probably be deleted, but I'll check for other uses first.